Composable helpers here take their composer as a loosely named interface (xg0) and immediately cast it to another opaque type (ms1). Callers elsewhere use several different names for the same composer. We want one concrete, clearly named composer type throughout, so the signatures say what they actually need.

Right now rememberCallbackState and rememberKeyedState both accept a composer typed as xg0. The first thing each does is cast it to ms1, and all the work goes through that, using calls such as O() for the state slot and j(...) for locals. So the declared parameter type says nothing true: every caller must already pass the concrete implementation, or the cast fails at runtime. Other call sites have the same split between Composer, xg0 and UiComposer. I'm unifying on UiComposerImpl. The parameter becomes UiComposerImpl and the cast inside targets the same type. That cast is now redundant, but I'm keeping it so the local stays named ms and the bodies don't change.

Callers have to change along with this. The lambda wrappers that cast their first argument to xg0, Composer or UiComposer now cast to UiComposerImpl before passing it on, and currentThemeEntry takes the same type. Behaviour should stay the same. A test should check that both helpers still produce and reuse their state when given a real UiComposerImpl across recompositions.